Two places in the codebase carry their own copy of the same "keep reading until the buffer is full or the stream ends" loop: the length-prefixed UTF-8 string reader in DataUtil and the entry reader in HashedResourceArchive. I want one shared version so short reads are handled the same way everywhere and fixes only need to happen once.

Right now the string reader in DataUtil reads the two length bytes, allocates the array, and loops on in.read itself. It throws EOFException as soon as read returns a negative count. HashedResourceArchive has a private static helper that does the same job differently. It stops when the buffer is full or when read returns a count that is not positive, and it returns the number of bytes read. Its callers decide what a short read means: the entry path returns null, and the resource path ignores the count. The helper's count-returning shape fits both callers, so I'm moving it into DataUtil as a public static method and having the string reader throw EOFException when the count is less than the length. Throwing inside the helper would not work, because it would break the archive's null-on-truncation contract.

There is one behavioural difference. The shared loop also stops when read returns zero, but read only returns zero for a zero-length request, and the loop never asks for one. An empty string still reads fine, because the loop doesn't run and zero is not less than zero. Both archive call sites need to point at DataUtil, and the private copy goes away. Tests should cover a stream that hands back bytes in small chunks, a truncated string that throws EOFException, and a truncated archive entry that still yields null.